The gradient magnitude in SimplestAsymmetric wraps around whenever the combined magnitude exceeds the range of the output pixel type. For 8-bit images, two components of 200 give about 282.8, which ends up stored as 26, so strong edges come out dark. The 3D per-channel byte case has the same problem. For 16-bit images the sum of squares can also overflow an int once both components are above about 32767. Strong edges should instead saturate at the maximum pixel value, so that large gradients stay bright and edge maps are usable.

The magnitude is computed as the square root of the sum of squared components. Each component is read unsigned: byte data is masked with 0xFF and ushort data with 0xFFFF. The result is then narrowed straight to byte or short. Java's narrowing keeps only the low bits, so any magnitude above the type's maximum wraps. The existing comments even record this: 282 & 0xFF = 26. In the 16-bit branch there is a second fault. The products of the masked components are int, and two squares near 65535² add up past Integer.MAX_VALUE before Math.sqrt ever sees them. The sqrt then gets a negative double and returns NaN. The 3D loop over channels, built on getDataBufferByte, repeats the byte pattern with three components. A magnitude built from three unsigned bytes can reach about 441, so it wraps too.

The output should saturate rather than wrap. For bytes, I truncate the sqrt to int, take Math.min with 255, and then cast to byte. A value of 255 cast to byte is -1, which reads back as 255 through the unsigned convention the rest of the code already uses. For shorts, I widen the squares to long by casting one operand before the multiply, so the sum is exact. I truncate the sqrt to long, clamp it with Math.min at 65535L, and cast to short. Scaling or normalising the whole image would be another option, but it would change every pixel's meaning and break the simple "raw magnitude" contract this class has. Clamping only touches values that are currently corrupted. Computing the byte case in int is still fine, because 3·255² fits easily, so only the ushort path needs long.

On edge cases, truncation toward zero is kept, which matches the old cast for every value already in range. Exactly 255 or 65535 stays unchanged. Zero gradients stay zero. With long arithmetic the sqrt argument can no longer be negative, so NaN cannot arise. The comments next to each loop need rewriting so they describe clamping instead of wrapping. I should probably check whether the 3D path has a ushort variant elsewhere in this method with the same wrap, and whether other SignalGradient implementations copy this pattern. Both still need a look.

A test should pin down the values the code quotes. Byte components 200 and 200 must give 255, not 26. Byte components 255, 255 and 255 in the 3D path must give 255. Ushort components 65535 and 65535 must give 65535, read back unsigned. A small case such as 3 and 4 giving 5 confirms that in-range values are unchanged. A ushort pair such as 40000 and 40000, which overflowed int before, is a useful regression check for the long arithmetic.